The history screen fetches its data before it knows which user to load. The user ID and the URL built from it are only set at the end of setup, yet the map can become ready and start the fetch first. When no user ID is passed, the screen should show "User ID not provided" and close before any fetch runs.

Right now onCreate picks the default selectedDate and then requests the map with getMapAsync. After that it wires up the share button and other listeners. Only at the very end does it read the "userId" extra, check it, and build BASE_API. Since onMapReady fetches from BASE_API, the request depends on callback timing. It could run against a null BASE_API, or it could run even when the activity is about to finish because no user ID was given. The early return also comes after the map and listeners are already set up.

I'll move the userId read, the null-or-empty check with its toast, finish() and return, and the BASE_API assignment to just after selectedDate. That puts them ahead of getMapAsync. I'll also add a short comment saying why the order matters. Adding a null guard inside onMapReady is another option, but it would hide the ordering problem rather than fix it. A test should start History with no extras, idle the main looper, and then check that the latest toast is "User ID not provided" and that the activity is finishing.